The JSON parsing code for tweets, answers, spaces and collection comments checks for fields with a free helper that takes the object and the key as two arguments. Dozens of these calls, often nested, make the parsers hard to read and easy to get wrong. We want every field check in the tweet parser to read as a call on the object being checked. Token access should also use the current form of the API path holder. Parsing results must not change: the same fields are read or skipped for any server payload.

Today `parseTweet` and `updateTweetImgUri` guard every read with `hasJsonField(obj, "key")`. That covers the top-level tweet object, the nested `user` and `space` objects, and the `ImageWidth`/`ImageHeight` blocks from the image-info call with their inner `value`. When the `user` object is missing, the function falls back to the current user id. It gets that id from `CurrentUserDao.getCurrentUserId()` or, failing that, from `ApiPath.getToken()?.userId ?: 0`. The logic is fine. The problem is readability. With the receiver passed as the first argument, the eye has to find the object inside the parentheses on every line, and the long runs of one-line assignments in `parseTweet` are where that hurts most.

I want a receiver-style check, `jsonObj.hasJsonField("id")`, so each guard reads as the object it inspects, next to the matching `jsonObj["id"]` access. The sibling parsers for answers, collection comments and spaces are being converted the same way, so the codebase ends up with one idiom. I'm keeping this a purely mechanical substitution. Every key string, every branch and every accessor (`asLong`, `asInt`, `asString`, `asBoolean`) stays as it is. The order of reads in `parseTweet` also stays, because the `lastComment` block depends on `id` and `spaceId` having been read first.

I could go further and replace the guard-plus-get pairs with typed getters that return null, or map the payload through a Gson model. Either would change failure behaviour, for example when a field has an unexpected type, and would make the change far wider than the parsers can safely absorb. I'd rather get consistent syntax first and keep exact semantics.

The main edge case is that the receiver form must behave exactly like the two-argument form. Whatever the existing helper treats as absent, such as a missing key and probably a JSON null, the receiver form has to treat the same way. Otherwise fields like `sourceTweet` or `redPacket` could start being parsed from null values and throw. The receiver type also needs a look. `jsonElement` from `call.body()` and the nested `obj`/`obj2` are indexed with `[]`, so they are object-like, but the extension must be declared on a type that accepts all of these call sites. Some sibling code, for example in `getSpaceImgUri` and the `creator` check in `parseSpace`, still calls the two-argument form on nested objects. So it probably has to stay available for now, and I need to confirm that it does.

The token fallback moves from `ApiPath.getToken()` to the `ApiPath.token` property. This assumes the holder exposes `token` as a property with the same nullable type and meaning. I need to confirm that and check that the `?.userId ?: 0` default still compiles to the same result. Other callers of the old getter, in files I'm not converting here, still need checking.

Tests should pin the parse output, not the syntax. I want a full tweet payload with nested `user`, `space`, `sourceTweet`, `article`, `favourite`, `lastComment` and `redPacket` to produce the same field values as before. A payload missing `user` must still take the current-user fallback. Fields present but set to JSON null must still be skipped rather than crash. For the image-info path, a body lacking `ImageWidth` or lacking an inner `value` should leave `onlyImageWidth` and `onlyImageHeight` untouched.